Record index queries return wrong data in three ways. PLAN recordings report type 23 instead of being treated as time recordings (1). Start times that do not come through the reformatted UTC path still get a local-to-UTC shift, so they end up offset. An Item without a Name inherits the previous Item's name. Each result should be correct on its own terms.

When building the response type, the code maps a PLAN record type to the string "time". None of the bit-string checks match "time", starting with "010", so PLAN falls through to the default 23. PLAN should count as a time recording, so I map it straight to "010", which yields resType 1. The null-type NullPointerException and the default-locale lower-casing stay as they are, and I update the comment to say so. A test should check that PLAN gives 1 and that the other codes are unchanged.

For the start time, StringUtil.local2utc runs after the block that reformats utcStartTime from the 'T…Z' pattern. So it also shifts a startTime that never entered that block. I am moving the call inside the block, so only the reformatted value gets converted. I still need to check what the other path supplies, to confirm it probably should not be shifted. The date-validation step that follows still sees a "yyyyMMddHHmmss" string on both paths.

In the Item loop, name is declared outside the loop and only assigned when a Name element exists, so a missing Name carries over the earlier value. Resetting it to "" at the top of each iteration is simpler than moving the declaration. Tests should cover an Item without Name that follows a named one, and a startTime on each path.